The exercise detail screen shows little beyond its title bar: members cannot see the exercise's sets or cardio values, its notes, its equipment, or their earlier logged attempts at it. The screen should show all of that, with values opening the editor and saves landing on the flow's day. This matters because the history is what lets people compare today's effort with past sessions. The screen view should also be reported to analytics under the exercise's title.

Right now ActivityDetailPresenter2 has a DurationFormatter, an ActivityDetailInteractor, settings, a session and an analytics tracker. Nothing in it can load an exercise's past activities, so a view built on it has no history to show. The Android activity is not yet the presenter's view. To connect them, the presenter gets a public ActivityHistoryInteractor field next to the other public collaborators, so the activity can inject it the same way. I keep it a plain field rather than a constructor argument because that matches how every other dependency here is set. Two reads also need to follow the models: the analytics content name should use ActivityDefinition's title rather than name, and the editable data's note is read from the TrainingActivity field `note` rather than `notes`. Both are probably there to line up with the field names those models use now; that needs a check.

The view contract's showBanner should take a plain String banner instead of a ClubInfo. The activity then renders text and needs no club model, and whoever calls showBanner has to pass that text. The hasName check stays as it is: null or empty counts as missing, whitespace counts as present. Tests should pin down that trackScreen gets the definition's title, that the note drives the editable-input check, and that the history comes back newest first within its limit.